The connection job that creates a transport for each endpoint and waits for its acknowledgement no longer builds. It calls hub and endpoint operations by names that do not match what those classes provide, some of the operations it needs are private to the hub, and its logging calls refer to a logger that the file never declares. I want the job to compile again and keep its current behaviour: create the transport, register it, wait for its ack, and report the outcome to the hub on every failure path. Without this, endpoints cannot be connected at all.

Today `connectJob` is a private suspend extension on `TransportCreatorHub`. It logs through `LOG`, asks the endpoint to `createTransport`, calls `registerTransportFor` and `awaitTransportReadyFor`, and on each failure calls `TransportCreatorHub.notifyCreatorFinished`. Those failures are a null transport, an ack that never arrives or gets a wrong reply, a later termination, and a caught exception. The hub actually defines `registerTransport`, `awaitTransportReady` and, in its companion, `onCreatorFinished`, and all three are private. That makes them unreachable from an extension function in another file even once the names match. `LOG` has no declaration here, and the endpoint's factory method is probably `create`.

I will rename the calls to match the real members and declare a file-level `private val LOG = TransportLog.logger()`, the same logger the hub uses inline. I will also widen the three hub members from private to internal. Internal keeps them inside the module, which is all this extension needs. Making them public, or adding forwarding wrappers, would only enlarge the API or add indirection. Because `onCreatorFinished` sits in the companion, calling it qualified as `TransportCreatorHub.onCreatorFinished` still works. Its argument list stays as it is, and I need to check that the order matches its signature: the counter, the hub, then the future. The other file that now imports `TransportLog` probably has the same missing-logger problem and needs the same treatment.

Behaviour should not change. The retry count is still set before registration, and a false from the ack wait still leads to an info log and a finished notification. The encoded message lookups stay untouched. A test should cover a null transport, an ack timeout and a thrown exception, and in each case check that the creator-finished path runs exactly once and that the result future completes as before.